The mall integral fragment, like many screens in the app, still parses its HTTP responses with the in-house qmyx.json classes. The rest of the project is moving to fastjson for JSON handling. This file needs to follow, so its product-list callbacks compile against the updated Callback and keep working. Both the first-page load and the next-page load should read the "list" array and map each entry to MallGoodsBean as they do now. Paging, view-type assignment and list accumulation must behave exactly as before.

MallIntegerFragment makes two nearly identical GET requests to ApiEndpoints.newSubjectProductApi with pageNum and pageSize 20. In each onSuccess it takes a nullable JsonObject and pulls the "list" array with getJsonArray. For each element, JsonUtil.fromJson turns the object into a MallGoodsBean, which goes through MallGoodsListModel.setViewType and is appended to goodsList. The other screens being migrated together with this one override onSuccess with com.alibaba.fastjson.JSONObject. So Callback's signature probably changes as well, and this file stops compiling until its overrides match.

I'm keeping the migration mechanical, matching the sibling files. JsonObject becomes JSONObject, getJsonArray becomes getJSONArray, and getJsonObject(i) becomes getJSONObject(i). JsonUtil.fromJson becomes JSON.toJavaObject with the same bean class. I could wrap the old JsonUtil calls in an adapter, but every other migrated file uses fastjson directly. A shim would leave two JSON stacks alive. The nullable parameter stays: the safe call on json and the null-and-size check on goodsArray keep a missing response or missing "list" as a no-op.

Edge cases need a check. fastjson's getJSONArray returns null for an absent key, matching the existing guard. Its toJavaObject returns a platform type here, so a null element would reach setViewType unchecked; that is probably as loose as before. MallGoodsBean's field names must still bind under fastjson's conventions, which I'll need to look at. A test should feed a response containing a list of several products and assert the count and fields of the beans added to goodsList. It should also check that an absent "list" leaves the list untouched.